When a text field has the soft keyboard open, tapping elsewhere in the screen leaves the keyboard up and covering content. Screens need a common way to decide that a touch fell outside the focused field and then dismiss the keyboard. Without it, each screen has to work this out itself.

DialogUtil already has a helper that hides the soft input for a focused view's window token. It also has setupHideSoftInput, which closes the keyboard when one of a fixed list of views is tapped. Neither answers the general question a screen asks while it handles touches: did this touch land outside the text field that has focus? I am adding a check for that. It returns false unless the focused view is an EditText. Otherwise it reads the view's position with getLocationInWindow and compares the event's X and Y against that rectangle. A touch exactly on the edge counts as inside, since the comparisons are strict. I am also adding a small hide method that takes a window token and does nothing when the token is null.

One caveat: getX and getY are relative to whatever view receives the event. The check only holds if callers pass window-relative events, such as the ones seen in an Activity's dispatchTouchEvent. I should look at the call sites, and other screens probably need to be wired to use this. A test should pin down these cases: a non-EditText focus, a touch inside the field, a touch exactly on the border, a touch outside, and a null token.